On the custom skin screen, the colour bar starts at the wrong place. If you open the screen, change only the background picture and save, the skin's colour comes back with a different hue. The bar should open at the current skin colour so that saving without touching it keeps that colour.

In onCreate the screen reads themeStore.themeColor, converts it with Color.colorToHSV and passes hsv[0], the hue in degrees, straight to jianbianSb.setProgress. The comment there claims the hue is used directly as the progress. The save path and the colour listener apparently read the bar as an inverted hue, though I still need to check how exactly. So an untouched bar produces a different hue on save, and only a hue in the middle of the range survives. I fix this where the progress is seeded, setting it to 359 minus the hue and updating the comment. I leave the listener and save logic alone, since they already agree with each other. The alternative of changing both readers is a wider edit for the same result. I should still confirm that the bar's maximum matches 359 and that a hue of 0 maps to a valid end.

The test to add extends pickedPictureIsCroppedKeptAndApplied. It notes the theme colour's hue before saving and checks that skinColor afterwards has the same hue within one degree. The tolerance covers the integer truncation.